After switching the video device, the window does not really rebuild. The old media is stopped only while the system is activated or recording, so otherwise the old camera may stay held. The old video, status and motion widgets are left in place next to the new ones. Switching devices should release the old camera and show a clean, correctly laid-out view for the new device.

At present reinitialize() calls control.cleanup() only when SystemState.Activated or SystemState.Recording is set, and then calls initBody(). When the system is idle, the old media is probably still holding its camera, so the new device may fail to open. The existing video, status and motion widgets are never disposed, so initBody() builds new ones beside the old. I will call cleanup() unconditionally. That needs a check that cleanup() tolerates media that was never started. Then I dispose the three old widgets, rebuild, and call shell.layout() so the FormLayout places the new controls.

The status label's FormData has only a top attachment, so its width probably comes from whatever text it first holds. I will give it a fixed width of 300 so that later, longer status text is not cut off. SysControlMain has the same reinitialize logic and needs the same fix. A test should pin down that switching devices while idle leaves exactly one set of video, status and motion widgets and that the new camera opens.